The business layer's adapter to the platform server offers no way to run intelligent searches. Screens that need face repositories and their persons, face and snapshot search by picture or by feature, person and vehicle archives with their capture records, the case library, the vehicle watch list, or video-analysis human and vehicle captures have nothing to call. We want these queries, and the face-person add, update and delete operations, to be reachable through the same adapter interface the app already uses for login, devices and retail. Errors should surface the same way as every other server call.

Right now DataAdapterImpl is the single route from the app to the platform server. It implements DataAdapterInterface and RetailAdapterInterface. For the retail part it already hands work off to a separate singleton: getRetailVersionInfo just returns RetailAdapterImpl.getInstance().getRetailVersionInfo(). Nothing in the class or in the interface covers intelligent search, so callers have no entry point for face, archive, case, watch-list or video-analysis queries.

The retail pattern is the one to follow. All the real request building, meaning the paths, the parameter maps and the Gson parsing of the data field in the answer, goes into a new IntelligentAdapterImpl in its own intelligentexp package, and it keeps its path constants there. DataAdapterImpl gets only thin overrides. Each one forwards its arguments unchanged to IntelligentAdapterImpl.getInstance() and returns the result, or simply calls through for the void ones, removeVehicle and addVehicle. I could write the HTTP calls straight into DataAdapterImpl, but roughly thirty methods of request code would bury the session logic that class is for. The retail split shows this project already prefers one delegate per feature area. I could also expose IntelligentAdapterImpl to callers directly, but then the app would need a second way of reaching the server, and the class comment says DataAdapterImpl is the one way.

DataAdapterInterface needs the same method signatures, and they have to match exactly, because each method in DataAdapterImpl carries @Override. Both files import the entity types: facehouse, archives, vehicles, vdoanalyse and fcs.RecordSearchInfo. Those entity classes are new as well, VehicleQueryParam and CaseLibDetail among them. getVelvoVelType returns List<PltmDictionaryInfo>, so I need to check that PltmDictionaryInfo is already imported in DataAdapterImpl, or add the import. Any other implementer of DataAdapterInterface would break too, so that needs a look across the project. I'm grouping the new methods under a "SRCH" comment in both files to keep the block easy to find.

The parameter shapes are uneven, and I'm keeping them that way on purpose. Some calls take page as a String, for example the archives and case lists and queryFacePersonsByFeature with its String pageSize. Others take int page and pageSize, for example the watch list, the other-vehicle list and the video analysis calls. The wrapper shouldn't convert anything; it only forwards. Making the types consistent would mean changing the delegate and its callers together, and that isn't needed to fill the gap. Every method declares BusinessException, so failures come up to callers the same way as for the existing calls, and the wrappers add no extra handling.

Edge cases mostly live in the delegate: empty or null data in the answer, and what deleteFacePerson returns when the list of uids is empty. The wrappers shouldn't swallow or translate exceptions, and they shouldn't change a null result into an empty list or the other way round. Whatever the delegate returns is what callers receive.

For tests, I'd check that each DataAdapterImpl method passes its arguments in the same order. Several of them have long runs of Strings, for example queryFacePersonsByFeature with pageSize, personId, page at the end, and two of those are easy to swap without the compiler noticing. I'd also check that a BusinessException thrown by the delegate reaches the caller unchanged, and that the void vehicle calls really reach the delegate. On the delegate side, a test should check the path each call uses and that the data field of a sample answer parses into the right entity. One example is a CaseLibDetail whose velvoVelRecords map keeps its per-kind lists.